An ad that has just loaded is reported as not fresh when `isFresh()` is called in the same millisecond as the load. Callers that check freshness right after `onAdLoaded` wrongly treat a brand-new ad as stale. An ad loaded this very moment should count as fresh.

`isFresh()` takes `d = System.currentTimeMillis() - loadedAt` and returns true only when `d < 3300000 && d > 0`. The comment says an ad never loaded gives a huge difference and a clock set back gives d <= 0, so neither is fresh. But an ad whose `loadedAt` was set in the current millisecond also gives d == 0. A check made right after `onAdLoaded(null)` can easily land in that same millisecond, so a freshly loaded ad is called stale. The never-loaded case does not depend on the zero bound, because `loadedAt` is 0 and d is huge.

The fix is to change the lower bound to `d >= 0` and reword the comment. A clock set back still gives d < 0 and stays not fresh. The 55-minute upper bound is unchanged. A test should check three things: not fresh before any load, fresh right after `onAdLoaded`, and that `destroy()` behavior is unaffected.